The knowledge pipeline endpoints (full audit, enrich, dedup proposal and confirm, refine proposal and confirm) are grouped in the generated OpenAPI docs under a generic tag. They do not appear with the rest of the knowledge API. Anyone browsing the API reference has to look for them in a different section from the other knowledge operations, which makes the docs harder to navigate and the grouping inconsistent. These operations should be listed under the knowledge section of the API documentation, together with the other knowledge endpoints. Their summaries, request bodies and responses should stay as they are.

Each pipeline route in KnowledgePipelineRoutes builds its OpenAPI operation through unnamed.OpenApiDocs.operation. Every one of them passes tags = List(unnamed.OpenApiDocs.tag). This covers the audit, enrich, dedup proposal, dedup confirmation, refine proposal and refine confirmation operations. The summaries, descriptions, 403 forbidden responses and request body schemas are all fine. The only problem is the tag, which decides which section of the rendered docs these operations fall under.

The cause is that these operations reference the generic `tag` value on the unnamed.OpenApiDocs object instead of a knowledge-specific one. The other route files use a domain tag per area; for example, InstrumentRoutes uses OpenApiDocs.instrumentsTag. So the fix is to have the pipeline operations reference the knowledge tag, unnamed.OpenApiDocs.knowledgeTag. That puts them in the same group as the other knowledge endpoints. Whether knowledgeTag already exists on that object, and whether the other knowledge route files use it, still needs a look. If it is missing, it has to be defined there with the same name and description the knowledge section should show. Otherwise the docs would gain a second, near-duplicate group.

I could instead change what the generic `tag` value means. But it is probably shared by other routes, and renaming it would quietly move them too. Another option is hardcoding a string tag in each operation. That would skip the shared definition and risk drift between spelling and description. Pointing at a named, shared knowledge tag keeps one source of truth. It also matches how the instruments routes are grouped.

The edits are mechanical, but I need to catch every operation in the file. Missing one would leave a single pipeline endpoint stranded in the old section, which is easy to overlook in a rendered reference. Some of these operations have a description and some do not. Some have request bodies with itemIds arrays or approval objects. None of that changes; only the tags argument differs. I also want to make sure any remaining use of the generic tag in this file is intended. If nothing uses it anymore, it may be worth checking whether the definition is still needed elsewhere.

Alongside this, InstrumentRoutes switches its 502 "MCP endpoint unreachable" entries from OpenApiDocs.errorResponse to OpenApiDocs.errorApiResponse. That suggests the shared docs helper is being reorganised in the same sweep, and callers elsewhere may need matching updates to keep compiling. I should grep for remaining uses of the old names across route files. A missed caller would be a compile error, not silent doc drift.

For a test, I'd generate the OpenAPI document and assert that each of the pipeline paths, such as /api/v1/knowledge/pipeline/enrich, carries the knowledge tag in its tags list. The test should also check that none still carry the generic tag. It should also check that the tag appears once in the top-level tags list, with no duplicate knowledge section. A snapshot of the full spec would also catch an operation I missed. The targeted assertion gives a clearer failure message.